The topic list screen (answer-sheet popup and answer saving/submission) no longer compiles against the reworked topic adapter, which now exposes its collected answers through a getter call. The screen should read answers from the adapter the new way, so exams can still be reviewed and submitted.

In TopicListActivity, two places read the adapter's answers as a property, mAdapter.answers. One passes them into TopicBottomPop, together with mSheetList, mCurrentPosition and true, when the answer-sheet popup opens. The other is saveAllAnswer, subscribed to "sheet_submit", which turns each map entry into a SubmitAnswer.AnswerListBean. The adapter behind mAdapter is being reworked. The sibling TopicWithAnaListActivity now calls mAdapter.getAnswers() and drops the type parameter from TopicEntity. So the answers are probably reached through an explicit getAnswers() function now rather than a Kotlin property, and the property syntax here stops resolving.

The fix is just to switch both call sites to getAnswers(), keeping the same arguments to the popup and the same entry loop. I'll check whether this activity builds a TopicEntity<*> list too, since it would need the same generic cleanup. A test should confirm that opening the sheet shows the entered answers and that submitting sends one AnswerListBean per answered topic.